On the create-history page, the "empty" label stays visible after entries appear. This happens when the page was empty once and then history is added while the user is away and the page resumes. The label should show only when the list is actually empty, so it never sits on top of real entries.

The method that reloads the list fills historyList from sharedPrefs.getCreateHistory(), reversed. It calls binding.emptyLabel.visible() when the list is empty and then notifies the adapter. Nothing ever hides the label again. Once the page has shown it, a later reload with entries leaves it visible over the rows. That is the stale state the user sees when entries are stored elsewhere and the page resumes. The fix is to set visibility in both directions: add an else branch that calls the existing gone() helper from the common extensions, next to visible(). I could reset the label's visibility in the layout or at view creation, but that would miss the reload case, which is the one that matters.

ScanHistoryFragment has the same one-way logic, so it needs the same else branch. There, the empty branch also tells the parent fragment to hide the delete button. A test should start with empty create history, store an entry, pause and resume the activity, and assert that the label is no longer shown.